The contact list presenter's response handlers give the parsed contact list the throwaway name `obj`. The same parse-and-show block appears in four places, and each one then tests `obj.size()` against the page size to decide whether more pages exist. A reader has to work out from the type what `obj` holds. The local should be named for what it contains, so the paging check reads plainly. This is a readability cleanup done alongside similar renames in other presenters. Paging and display behaviour must stay exactly as they are.

There are four callbacks in this presenter, and each does the same thing. It converts the response string to a JSONObject with JsonUtil. It uses the shared Gson from GsonHolder to parse the "data" field into an `ArrayList<ContactForList>` called `obj`. It then calls `view.showContacts(obj, obj.size() >= pageSize)`. The first block has a comment that explains the rule: a full page is taken to mean another page may exist. The name `obj` tells the reader nothing, and the paging expression is the part that most needs to be easy to read.

I'm only renaming the local to `contacts`, in all four callbacks, and touching nothing else. The repeated parse block suggests pulling out a shared helper. I'm leaving that for now, because the aim is a pure rename that is easy to review, in line with the same kind of rename in the company list presenter (`accounts`), the load scan presenter and the price setting presenter. A helper would change the code's structure, and that is better done as a separate change. Each `obj` is a local inside its own anonymous callback, so the renames cannot clash with one another or with any field.

Behaviour must not change. The comparison stays `>=` against `pageSize`, the same Gson call and TypeToken are used, and the same view method is called. The edge cases are the ones that already exist. An exactly full last page still costs one more, empty request, as the comment says. If "data" is missing or empty, Gson probably returns null, and `size()` would throw. That is true before and after the rename, and I'm not changing it here. The comment's wording stays accurate because it never mentions the variable name.

There is nothing else to change in this file. The other presenters are handled in their own renames. A test should pin down the paging flag. With a mocked view, feed a response whose "data" holds exactly `pageSize` contacts and check that `showContacts` receives true. Then feed one fewer and check that it receives false. Both checks should pass unchanged for each of the four request paths.